A service provider review's images come back as a list of plain Objects. Every caller that shows review photos has to cast each element blindly, and a wrong cast fails only at runtime. The review model should expose its images with a real element type.

ReviewMeta holds review data: avatar URL, author, text, date_added, app_customer_Id and an images list. That list is declared as List<Object>, and getImages() returns it the same way. Whatever deserializes the JSON probably fills it with generic maps or leaves the type unknown. Display code then has to cast, and nothing catches a mismatch. The serviceAccount package already has an ImageReviews type that looks built for review images, so I'll type both the field and the getter as List<ImageReviews> and import it.

I'm choosing ImageReviews over the ImageInfo type used elsewhere for order and coupon images because a service review fits its shape. I still need to confirm its fields match the JSON the server sends. Callers of getImages() need a look so that any casts to Object or to maps go away. A deserialization test should pin down that a review with images yields ImageReviews elements carrying the expected URLs, and that a missing images key still gives null rather than throwing.